Toast calls across the activity code pass bare duration numbers (0 and 1) to the ToastUtils helpers. This makes it hard to tell how long each message stays on screen. Readers should be able to see the intended duration at each call site, with no change in behaviour.

In TaskClickListener, when the task count text equals "0", the code shows an info toast saying the task is complete for today. It passes a literal 0 as the duration. LoginActivity and TaskResponseListener do the same, and TaskCompleteListener passes 1 for its success and failure toasts. The values work because they match the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Still, a bare 0 or 1 reads like a count or a boolean, and nothing at the call site ties it to a duration.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT in place of 0 here and in the other 0 call sites, and Toast.LENGTH_LONG in place of 1. I'm not adding project constants, because the platform names are the ones Android developers already know. The values stay the same, so no test should see a difference. The only things to check are that each replacement matches its old number and that the code compiles. I should also look for any other ToastUtils callers that still pass bare numbers.